The live-room activities (the full-screen viewer, the rest room, the web-game room and the anchor push screen) are full of bare integers with hidden meanings. Examples are the share `mode` extra, the fly-message type passed to `formatFlyItem`, the pay tag, the camera facing, and above all the `DialogData.tag` values handled in `onShowDialog`. Some of these are explained only in Chinese comments, and some not at all. Readers cannot tell what 0, 1, 5, 6 or 7 mean, and a renumbering in one place would silently break the others. Each of these numbers should be referenced by a name, with runtime behaviour unchanged.

In this activity, `onShowDialog` switches on `dialogData.tag` using the literals 0, 1, 5, 6, 7, 3 and 4. It shows the RTMP toast, the socket error, the device tip, the cut-off tip, the forced close, and the pay-mode begin and end tips. `payTag` starts at 0, with only a comment saying that means a gift reward. The share intent passes `mode` 2. The hongbao fly item is formatted with type 2. None of these numbers says what it means, and the same numbers are repeated across the sibling room activities. That duplication is the real risk, because the producer of `DialogData` and every consumer have to agree on the values by convention alone.

I want the meaning to live next to the thing that owns it. The dialog tags belong on `DialogData`. The share mode belongs on `ShareActivity`. The fly type belongs on `FlyMsgItem`. The pay tag uses a `PAY_GIFT` name; WebGameRoomActivity already declares a private `PAY_GIFT = 0`, and I still need to check where the name this class uses is actually declared. I could add per-activity private constants instead, as that file does, but then each activity would carry its own copy and could drift. Putting the names on the owning classes keeps a single source. For camera facing in the other room screens, I use Android's `Camera.CameraInfo.CAMERA_FACING_FRONT` rather than inventing a name. That needs the `android.hardware.Camera` import there. I also keep the existing comments in RestRoomActivity's handler, since they still help.

The values themselves must not move. The named constants have to equal exactly the old literals: 0, 1, 3, 4, 5, 6, 7 for the dialog tags, 2 for the share mode and the hongbao type, and 0 for the gift pay tag. Otherwise events posted elsewhere would fall through every branch. Some activities handle only a subset of the tags. For example, RestRoomActivity and the push activity have no pay-mode branches, and that difference stays as it is. The places that create `DialogData`, start `ShareActivity` and read its `mode`, and build `FlyMsgItem` types should probably use the same names too. I still need to check those call sites.

A useful test would post a `DialogData` with each tag and check that the matching UI path runs. It would also assert that each constant equals its old literal, and that the share intent still carries `mode` 2.